The history page misbehaves in two ways. After the user confirms "clear history", the list refreshes but can still show the old groups and entries, because the data behind the list is never rebuilt. Scrolling down to load more history can also repeat or skip entries when pages have been revisited, since the next page starts from the wrong timestamp. Both should be fixed: clearing empties the list at once, and paging continues cleanly from the last entry shown. The page must also keep building against the reworked shared tree list, click-listener and URL helpers.

Today, confirming the clear-history dialog calls HistoryDatabase.getInstance().clearHistories() and then adapter.refresh(). The adapter's root comes from HistoryPage.getGroups(HistoryPage.this), which probably hands back the page's cached groups field. Those HistoryGroup objects already hold their loaded items, and the recent group was expanded, so loaded, when it was built. A refresh that only re-flattens the same tree shows the same stale rows even though the database is empty. The simplest fix is to replace groups with a new HistoryGroups right after clearing. Its constructor expands the recent group against the now-empty database, so the refresh rebuilds from fresh nodes. I would rather do that than walk every group clearing its items list, which would also mean resetting each group's expanded state by hand.

Paging has its own bug. When a group loads its next page it takes the last loaded record and uses createdAt minus 1 ms as the start for queryHistories(startAt, endTime, maxItems). A revisited page probably gets its updatedAt bumped, and the query and its ordering most likely work on that time. So the cursor has to follow updatedAt, or the next page restarts at the wrong spot and repeats or skips records. I will switch the cursor to getUpdatedAt() and fix the nearby comments, which use createdAt in their example and in the fallback note. The fallback itself stays: a lastTime of 0 or less (no items, a lookup error, or a time of at most 1) still falls back to the group's startTime. I should check in the database code that queryHistories really filters and sorts on the updated time. If it does not, this change alone leaves the mismatch in place.

Most of the rest follows from shared code this page depends on. The tree adapter classes now live as nested types in app.recycler.TreeAdapterTypes, so the TreeAdapter, TreeItemHolder and TreeNode imports have to point there. The node contract renames onExpand to expand and isFolder to isExpandable. HistoryGroup, HistoryGroups and HistoryItem all override these. That includes the direct group.expand() call for the recent group and the isExpandable() check in findExpandedGroup. On the adapter, getRoot becomes createRoot. The old isIndentEnabled override becomes isRootExpanded, which I keep returning false. I still need to confirm that its meaning in TreeAdapterTypes matches what this page had with indentation off.

The click-listener base has also been renamed, from ClickListener with onClicked to DebouncedViewClickListener with onDebouncedClick. That affects the trash tool button and the row click in HistoryViewHolder. The URL check used before opening a record now goes through StringUtils.looksLikeUrl in place of isUrl. The inline comment there still says isUrl, so it is worth updating too. Other pages such as WebTab and ChannelSelectDialog are moving to the same names. I will grep for any leftover onExpand, isFolder or isUrl uses in this file.

Edge cases. Clearing while a group other than recent is expanded should leave only the default layout, with recent expanded and empty. Since the groups are rebuilt from scratch, the old expanded state is simply gone. A group with no items still uses startTime as its paging start, as before. The clear path calls the HistoryGroups constructor on the UI thread, and that constructor queries the database. The initial load already does the same, so this adds nothing new.

Tests should pin down a few things. After clearHistories and the confirm path, getItemCount reflects only the group headers and no history rows. Loading a second page for a group whose records were revisited, with updatedAt greater than createdAt, returns neither the last record of the first page again nor any gap. A group with no loaded items pages from its startTime.